The SDK currently sends all its API traffic, in both debug and release mode, to the backend over plain HTTP on port 80. The backend, and newer Android versions that refuse cleartext traffic by default, need the SDK to talk over HTTPS on the standard TLS port instead.

Right now FCCommonData.init builds the base url from a hardcoded "http://" scheme plus HOST and PORT, or HOST_DEBUG and PORT_DEBUG when info.isDebug() is true. Both ports are the string "80". Every request built on url therefore goes out as cleartext HTTP. To move to HTTPS, I have to change the scheme in both branches of init and change both port constants to "443". If I only change the scheme, the client would speak TLS to port 80, which would probably fail to connect. I keep the explicit ":port" in the url so that its shape stays the same for anything that parses or logs it.

I still need to check the other files. Anything that builds URLs from HOST or PORT directly, rather than from url, may still assume http. The HTTP client setup also needs a look, in case it sets up cleartext or certificate handling that has to change for TLS. A test should confirm that url equals "https://" + HOST + ":443" in release mode, and the debug equivalent when isDebug() is true.